Fish traps can be placed anywhere, which breaks their purpose. An oak trap can go into lava and a corypha trap into water, or either can go into a spot with no fluid at all. A trap's item should only place the block when the target position already holds the fluid that matches its type. The registered blocks and items also sit in no creative tab, so they are hard to reach in creative play. The smoke fluid's block should also behave as a real liquid rather than use a plain, generic material.

Right now the registration helper wraps every block in a plain ItemBlock, so the fish trap's item places it wherever the player clicks. The block already knows its material from the stack's type, since its tests expect a corypha trap to end up with lava material. What placement lacks is a check that the spot being replaced already holds that material. The placement tests cheat here: they call getStateForPlacement, then set the state straight into the world and call the placed hook. That skips the item completely, so the missing check never shows up.

I'll fix this at the item layer with an ItemBlock subclass for the fish trap. It overrides placeBlockAt and lets the call through only when the material at pos equals FishTrap.getMaterialFromStack(stack). I could check instead inside the block's canPlaceBlockAt, but that has no access to the stack's NBT type, and the item has it. In the register(String, Block) helper I'll pick this item when the block is a FishTrap and use a plain ItemBlock for everything else. That item then goes through the Item overload of register, which is the single place that sets the registry name and the creative tab. The block overload sets the same tab on blocks.

The smoke block is built on a bare Material. I'll switch it to MaterialLiquid so it reports itself as a liquid. It is worth checking later whether anything compares against the smoke material.

For the tests, place should go through the registered item's placeBlockAt and report whether it placed, so a helper can assert success. The placement test has to pin down the refusals. An oak trap in lava is refused, and a corypha trap in water is refused. After both refusals the block at pos is still water. The existing facing and material checks stay after that. The click helper is repeated across the fish trap, cauldron and machine tests, so I'll move one click(Block, ItemStack) into the shared test base and use it in all three. In the brickform test, the assertion that reads the dry brick from inventory slot 0 becomes redundant once the held-item check is in place.